Some classes, cycling for instance, have assigned places. The booking screen gives no way to see which seats are already taken or to choose one, so a member can only book the class as a whole. For these classes the timetable should show the seat map with occupied places marked. Booking should stay unavailable until the member picks a free seat, and then reserve that exact seat for them.

The timetable rows today are classic views. Each ScheduleViewHolder carries a book button and a favourite switch (ccs_fav), and the booking flow tests drive these rows through RecyclerView. A ClassSchedule already knows its seats, seatsByRow and a bookings map from user to place. Nothing lets the member pick a place, though, so the fact that a class is seated (seatMap) has no effect on the booking screen. I will render the seat map in Compose inside the row, not as a grid of buttons. Compose suits a small grid whose seats change state. The catch is that the tests have to reach Compose nodes that live inside a Robolectric-built activity.

For that the test gets a createEmptyComposeRule. This rule attaches to whatever compose content the activity hosts instead of owning its own activity. The test then finds a seat by its number with onNodeWithText and clicks it. The edge cases to cover are taken seats, which must not be selectable, and the book button, which must stay disabled while no seat is chosen. Once a seat is chosen the reservation has to carry that place to the backend, and the stub backend will probably need to record it in bookings. The row's button state and the booking call need changes in the view holder and the view model. The exact places are still to be checked.

The new test builds a four-seat class with two seats per row, with "bea" already on seat 1. It checks that the row's button starts disabled, then taps seat "3", idles the main looper and presses book. Finally it waits until the stub records "ana" on seat 3.